In the order list, each item's goods title is supposed to show its header portion in the primary colour, but the colour does not reliably reach the screen. The styled header should keep its colour, matching how the live list's begin-time titles are meant to look.

OrderAdapter builds the goods title with ViewUtils.createColorSpan(headerText, colorPrimary, 0, endIndex) and hands it to holder.setText2 alongside the plain-string fields. I suspect setText2 is meant for plain text: either it does not take a CharSequence or it flattens the value, which would drop the span. I still need to check its signature to be sure. The same pattern shows up where the live adapters pass ViewUtils.createLiveTitle output into setText2. LoveBaseViewHolder already has setText3, which works on a CharSequence. Routing the spanned values through it is smaller and less risky than changing setText2, which many plain-string callers depend on.

So only the spanned call moves to setText3. The order number, state, price and commission lines stay on setText2, and the live list's case 2, which passes plain converted time, stays as it is. I need to confirm that endIndex never exceeds headerText's length, because createColorSpan would probably fail on an out-of-range end. A test should check that the goods title TextView's text is a Spanned with a colorPrimary foreground span covering exactly 0 to endIndex.